The user basic-info block in MainActivity's startup reads Name, IDType, IDValue and PhoneNO from walletManager.getUserBasicInfo(ICCID), wrapping each value in an explicit (String) cast. These casts add noise. The block should read the values directly, with behaviour unchanged.

Inside the try block, the code fetches four entries from walletManager.getUserBasicInfo(ICCID) and casts each result to String before storing it in name, id_type, id_code and CGBUtils.phone_no. Since this is the only file touched, getUserBasicInfo probably already returns a map typed to String values, which makes each cast redundant. I will confirm that signature before dropping the casts. If it returned a raw or Object-valued map, removing them would fail to compile.

The code also suggests a larger cleanup: calling getUserBasicInfo once and keeping the map in a local instead of making four identical calls. I am keeping this change narrower so that the call pattern and any side effects of repeated calls stay exactly as they are. The id_type.equals("01") mapping that follows is not touched. A check should confirm that all four fields still receive the same values as before for a given ICCID.